The FLEX repository no longer builds against the rest of the module. Request and response types it imports now live in a different package, and the shared Either helpers have changed. The credentials, database, analytics and peek-info APIs it calls now use different names or signatures. The data class it builds also names its field differently. I want the repository brought in line with the current APIs so the module compiles again. Root lookup, token retry, anonymous fallback, country and direction gating, and the ShipmentNotFound mapping must all behave exactly as they do today.

Today FlexRepository fetches the FLEX root either anonymously or with stored credentials. If the result says the token should be invalidated, it drops the token and fetches again, unless the credentials are a PToken. It then chains the peek-info tree fetch and an availability check with mapBind. getFlexSyncData reads the consignee country and direction from dbManager and gates on flexCountryCodes. It logs receipt through the analytics repository and wraps the result in FlexSyncData(data = …). Every one of those touch points has moved under it, so the file fails to compile rather than misbehaving.

The causes are all renames or signature shifts in other code. DeliveryToOptionalServicePointOptionsBody, RemotePendingPaymentResponse, RemoteSelectionPaymentRequestResponse and SelectionPaymentRequestBody are now imported from apiservice, like RemoteCompletePaymentDeliveryInstructions already is. The view models and the payment poller switch the same imports. The monadic bind on Either is now the extension flatMap from com.zendeno.common.either, so I import it and replace each mapBind. On the root result, mapFlexRootResult becomes wrapWithSignInFlag, shouldInvalidateFlexToken becomes isAuthError, and isFlexAvailable on the tree becomes hasDeliveryInstructionOrSelection. dbManager's lookups and logHasReceivedFlexData now take the raw string, so I pass shipmentId.id. The country set is now supportedCountryCodes, and FlexSyncData's field is flexData.

I am choosing pure adaptation over touching the logic because the comments in this file spell out the intended behaviour. The retry excludes PToken credentials, the anonymous fallback runs after that, and coroutineScope waits for the logging. None of that should shift in a compile fix. I also keep the wrapper call at all three getFlexRoot call sites rather than folding them into a helper, so the change stays mechanical.

The one change with real semantic weight is that getFlexShipmentInfo now returns a nullable value, so I read flexCredentials with a safe call. A missing shipment-info record then counts the same as missing credentials. isLoggedIn is false, the token is invalidated up front, and the request goes out not logged in, which matches the intent in the existing comment. I still need to confirm three things. flatMap must short-circuit on Either.Error the same way mapBind did. isAuthError must cover the same unauthorised cases that shouldInvalidateFlexToken did. hasDeliveryInstructionOrSelection must mean what isFlexAvailable meant, or the ShipmentNotFound mapping quietly changes.

Callers need matching updates. FlexObjectRepository now wraps its string id in ShipmentId before calling getFullZalroTor. FlexSelectFreeInstructionViewModel passes link, authShipmentId and parameter or selection to the repository's put and post methods, and it wraps the optional id the same way. The view models' constructors become internal, which fits the repository being internal. Further files change as well, so I should run a full module build rather than trust this file alone.

Tests should pin down several things. A null shipment-info record must invalidate the token and fetch as not logged in. An auth error must trigger exactly one retry with a fresh invalidation for non-PToken credentials and none for PToken. A tree without a delivery instruction or selection must yield ShipmentNotFound. An unsupported country, a non-incoming direction, or Denmark with the DK toggle off must return ShipmentNotFound without any apiService call. A successful sync must fill flexData and default missing mode-of-delivery translations to empty.